The owner info card sets its label and name colours and weights through unclear references such as o3.e0_2.b, o3.e0_2.c and u4.b0_2.U. Nobody can tell what they render. The card should state plainly that the "مالک :" label is black and bold, and the owner name dark gray and bold, as the neighbouring cards now do.

In OwnerInfoCardContent, the "مالک :" label takes its colour from o3.e0_2.b, and the owner name takes its colour from o3.e0_2.c at 16.sp. Both take their weight from u4.b0_2.U. These names say nothing about what they render. The sibling cards are being moved to Compose's own values: b becomes Color.Black, U becomes FontWeight.Bold, d becomes Color.Gray. So I map b to Color.Black and U to FontWeight.Bold here too. The one new mapping is c, which I read as Color.DarkGray, a shade between black and gray. That choice still needs a check against what c actually rendered.

This file calls the references fully qualified instead of importing them. So I only add imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, and there are no old imports to drop. The font size stays 16.sp. The other cards change the same way. A check should confirm the label renders black and bold, and the name dark gray and bold.